The study plan screen tests run signed in but with no backend, so every request fails. They can only check that the home and plan routers close and that history shows its "load failed" hint. Nothing checks that the screens work with real data. Now that the test run can talk to a backend that serves plans, the tests should exercise the real flow. Making a plan in the editor should lead to a detail screen that lists its task. Home should open today's view with no plan and the plan once one exists. History should list the user's plans.

Today the class comment says it plainly: each study plan screen is opened by its route, signed in, with no backend, so requests fail. The router test opens "/kaoyan/studyplan/home" and "/kaoyan/studyplan/plan/1", settles each for a few rounds, and asserts `isFinishing()`. The history test checks that `list_view` sits inside `history_container` and that the hint reads "加载失败，请点击重试". These tests only prove that the failure paths don't crash. They say nothing about where home routes, whether the editor saves, or whether history lists anything. With a backend now available to the run (the `Backend` helper in the kyzz package, whose plans I'm referring to as server.Plans), I want the tests to drive real data end to end.

The core need is a way to make a plan the way a user does. I'll write a static `createPlan()` helper. It opens "/kaoyan/studyplan/create" and waits via `Backend.await` until the `plan_edit_task_template` RecyclerView's adapter reports two templates. The count of two comes from the seed data the backend probably provides, so I should check that it stays at two. Robolectric doesn't lay out RecyclerViews by itself, so I measure and lay out the list before asking for the view holder at position 1. Then I click it, confirm through `ShadowDialog.getLatestDialog()` on `dialog_positive_btn`, and press the title bar's right text to save. Once the editor is finishing, the next started activity's router URL is the detail route, and I return it. Driving the UI is better than posting to the backend directly, because the editor's save path is exactly what I want covered.

To check that the detail screen shows the task, I need to read list rows without relying on layout. The `shows` helper creates and binds a view holder for each adapter position and walks the item view tree looking for a TextView whose text equals the wanted string. It needs an unchecked cast on the adapter, and it guards against a null adapter. The detail test asserts that the route matches "/kaoyan/studyplan/\d+/detail", opens it, and waits until `recycler_view` shows "做一套真题". That label is probably the seed's second template, which I should confirm against the seed.

Home gets a two-phase test. With no plan yet, home should finish and start "/kaoyan/studyplan/today". After `createPlan()`, a fresh home should finish and start exactly the detail URL that `createPlan` returned. This pins down the routing decision, not just the fact that the activity closed. One edge case is state leaking between tests. The home test depends on starting with no plans, so I'm relying on the backend being reset per test, which still needs a look.

History makes two plans and then waits for the list adapter to exist and report at least two items. I use at least two rather than exactly two, in case the history adapter adds header or footer rows. The old hint assertion goes away because failure is no longer the expected state.

New imports are RecyclerView, Backend and ShadowDialog, and the class comment changes to describe runs on real plans. Every wait goes through `Backend.await` with a description, so a timeout names what never happened instead of relying on a fixed `settle` count. The remaining `settle` uses in the other tests stay as they are. The tests should pin down the detail route's shape, the task text on the detail screen, home's route before and after a plan exists, and history's count.